The preferences-backed string store calls into the DataStore preferences library through opaque names like b_2.b(), c_2.f(key) and it.h(...) rather than the library's public API. The code is hard to read and review, and it breaks whenever those internal names move between library versions. I want the store written against the documented preferences API for building string keys, creating empty preferences on corruption, and removing entries. Read, save, delete and corruption recovery must behave exactly as they do now.

Right now the store builds every key with c_2.f(key) in readString, delete and saveStringInner. The corruption handler falls back to b_2.b(), and delete clears an entry with it.h(dataStoreKey) inside dataStore.edit. The comment in the corruption handler says b_2.b() replaces the file and loses earlier entries, the key list included. From that and from how the other calls are used, these probably map to the library's string key factory, empty-preferences constructor and MutablePreferences removal. Because the names are unclear, every reader has to guess at them. The imports of b_2 and c_2 from androidx.datastore.preferences.core also tie the file to names that are not part of the documented surface.

The fix is to import stringPreferencesKey and emptyPreferences and call those, with it.remove in place of it.h. I am not wrapping the odd names in local helpers or aliases. That would keep the dependency on them and only hide it. Using the public functions directly removes the dependency. The comment in the corruption handler should describe empty preferences in plain words rather than naming b_2.b(). None of the locking changes. delete still holds keysLock, and the logic that updates the in-memory keys list and skips saving the list for an absent key stays as it is. The set operator in saveStringInner already uses public syntax. Other files still need a look for the same b_2 or c_2 imports.

Tests should pin down a few behaviours. A value written by saveStringInner reads back through readString. delete makes readString return null, and deleting an absent key does not throw. A corrupted backing file leads to empty preferences and a logged error rather than a crash. Keys written before this change must still resolve to the same entries, which holds only if the old factory created plain string keys with the same name.